The WebPage class carries public accessors that nothing uses any more: a getter for the gifted time delay, a setter for the performance goal, and a getter for the testcase hints. They widen the class's surface and mislead readers about what is supported. They should go, and the project should still build and behave as before.

WebPage exposes getGiftedTimeDelay, setPerformanceGoal and getTestcaseHints as public methods. They only read or write the private fields _gifted_time_delay, _performance_goal and _hints. My understanding is that callers have stopped using them. The matching members that still matter stay as they are: the setter for the gifted delay, the getter for the performance goal, and setTestcaseHints. So the fields still get set, and the goal can still be read. I am cutting only the unused half of each pair, not whole fields, because the other half is probably still called elsewhere. I need to check that before removing anything further.

Before deleting, I have to search the whole project for each of the three names. That includes reflection and bean-style access, scripts, and serialization helpers. If any caller turns up, it has to change in the same step. Serializable is not affected, since the fields remain. No new behaviour needs a test. A clean compile and the existing suite passing are the check.